Across the app's screens, calls to the shared toast helper pass the duration as a bare literal 0. Anyone reading the code has to know that 0 means the short Android toast length. In AudioBookSearchResultActivity every error toast, whether a network failure or a server message, is written this way, and so are the toasts in several sibling activities and fragments. The request is to spell these durations with the platform's named short-duration constant, so their intent reads at a glance and stays consistent across screens. What users see should not change.

In AudioBookSearchResultActivity, every failure path ends in APUtil.toast with a trailing 0. These paths are the offline checks before starting a search, the pull-to-refresh and load-more handlers, the reload handler, and the callbacks of the search and next-page tasks. The toast shows either the "net_error" string resolved through ResourceUtil or a message from the server. Where the server message is used, it falls back to net_error when it is empty. The 0 is presumably passed through to Android's Toast as the duration. Android's short toast length has the value 0, so the current behaviour is a short toast, but the code hides that behind a magic number.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The other option would be to add a helper overload or a project constant inside APUtil. That would hide the platform meaning behind yet another name, and it would need APUtil itself to change. Using the Android constant directly keeps each call site self-describing and leaves the helper's signature alone. The value is unchanged, so the compiled behaviour should be identical, provided APUtil.toast really forwards the int to Toast. I should glance at the helper to confirm it doesn't treat the argument as something other than a Toast duration.

The same cleanup applies in StarListActivity, ChangeCoverActivity, UserBookListActivity, BookStoreListActivity and AudioBookCatalogFragment, plus probably more files. Most of them need the Toast import. In AudioBookCatalogFragment I add no import line. That file either already imports Toast or needs one, and it fails to compile if I miss it, so I check. After the edit I should search the codebase for remaining APUtil.toast calls ending in a bare 0, so the convention ends up uniform. I also need to watch for any call that passes 1, which would be LENGTH_LONG and should map to that constant rather than the short one.

I change nothing else. The load-more failure path still swaps the whole content area for the empty view even when earlier pages are already in the adapter; the existing comment notes this. Cleaning that up is separate from this readability change, and I keep the behaviour as it is here. The server-message-versus-net_error choice and the "暂无数据" empty state also stay as they are.

Testing is thin because behaviour is meant to be the same. A build confirms the imports are in place. A manual run with networking off should show the same short net_error toast on search, refresh, load-more and reload. A unit test, if one exists, could at most confirm that the duration handed to the toast helper equals Toast.LENGTH_SHORT on each failure path. A final search for leftover literal durations acts as a check on consistency.